The V1 queue reminder settings dialog (ring, vibrate, and how many people ahead before the alert) has no Java implementation. Its onCreate and onClick are declared native, so the dialog never builds a usable layout, and pressing its buttons does nothing testable. Users who turn on a queue reminder need to choose ring and vibrate and an advance count. Confirming should pass those choices to the listener with the queue id and patient number. Cancelling should just close the dialog. The flow has to run under Robolectric.

QueueSettingDialog extends AlertDialog and implements View.OnClickListener, but both onCreate and onClick are native. Nothing in Java inflates queue_setting_dialog, binds queueRingCB and queueVibCB, or sets up the advance picker. A JVM test that opens the dialog from the queue list cannot get past this. I'll write both methods in plain Java using the fields the class already has: queueSettingListener, queueId, queuePatNum and maxAdvanceNum.

For the advance count I'll create a WheelVerticalView in code and add it into the queueAdvanceContainer ViewGroup, rather than expecting it in the layout. The test then reaches it as child 0 of that container. Its adapter is an anonymous AbstractWheelTextAdapter. Item text is index + 1, so the wheel shows counts starting at 1. The item count is Math.max(1, maxAdvanceNum), so a zero or negative maximum still leaves one choice and the wheel is never empty.

In onClick, only queueSettingBtnOk reports back. It calls addQueueSetting with the two checkbox states, queueId, queuePatNum and the current item + 1 as a string. Any other click, including cancel, just dismisses the dialog; OK dismisses it too. The layout must provide the container and both button ids, and that needs a look. The queue list view holder also needs real bindings so its switch and open-text views are reachable.

A test should enable the reminder and open the dialog. It should check vibrate, set the wheel to item 2 (three people ahead), press OK, and assert the dialog closes. It should then confirm the alert fires once the queue advances.